The sell flow test never checks that a page drawn on top of another one actually owns the screen. After the seller picks a pickup place and moves on to the title page, a real finger tap at the spot where the place row sits underneath should land on the title page and leave the seller there. Today, `performClick` calls reach views directly, whatever is drawn over them. So a see-through or mis-stacked title page that lets taps fall through to the page below would go unnoticed. The test should catch that.

The sell flow test drives the app through helpers like `phone.tap`, `phone.type` and direct `performClick` on views found in `page(phone)`. None of these go through the window's touch pipeline. They invoke the view's click handler directly, so they cannot tell whether the view is actually reachable by a finger. After `answer(phone, "Worn twice, no marks", "sell/getImageTitle")` the title page sits over the pickup page. If that page did not consume touches, a user tapping near the top could reopen the place picker by hitting `selectPlacePickupContainer` underneath. Nothing in the test would notice.

I want a small helper that simulates a real tap at the on-screen location of a given view and routes it through the top activity's decor view. That way whatever is drawn over the point gets the event. I locate the view with `getLocationInWindow` and aim at its centre. I send an ACTION_DOWN and an ACTION_UP as `MotionEvent`s to `phone.top().getWindow().getDecorView()`, then call `phone.settle()`. I call `Phone.texts(phone.top())` first, probably so the top page is laid out and measured before I read positions. As a guard, I assert the target is shown and that its centre lies above `Phone.height(phone.top())`. Otherwise a tap that misses the screen would pass trivially.

The test step is short. I capture `phone.top()` as the title activity, touch where the place row lies, and `assertSame` that the top activity is unchanged. If the title page let the tap through, the place picker would open and the top activity would differ. I look the row up through the title activity, which only works if the two pages share one activity. I should confirm that. After the check the flow continues as before with typing the title.